The PIN step of the view-based card activation has its own copy of the reader session and the PIN-resend server call. It can drift from the other activation screen's PIN flow. Both screens should activate the card with the PIN and resend the PIN the same way. The view-based screen should keep observing the same presenter events under the names it already uses.

Today the view-based PinViewModel extends BaseViewModel. It keeps its own MutableLiveData<Boolean?>, MutableLiveData<String?> and MutableLiveData<SusDataBO?> fields for each PinPresenter event, plus a private serial, and runs the NFC activation and resend itself. I want it to subclass pin.PinViewModelImpl, which I make open, with cardId made protected. The presenter getters then map onto the parent's cardActivating(), inactiveCard(), activationFailed(), pinNotEqual(), resendPinSuccess() and resendPinResult(). Those return non-null types like LiveData<Boolean> and LiveData<String>. LiveData's type parameter is invariant, so they cannot override LiveData<Boolean?>. That is why PinPresenter has to switch to non-null types rather than wrapping each source in a new nullable LiveData, which would only duplicate state.

pinDialogMessage stays String?, because the empty string and null mean different things. startActivation now stores an empty serial as a null cardId. The cardRemoved and cardActivated overrides still need a check that they are supplied. Screen observers that handled null values need a look too. A test should cover the getter mapping and startActivation with empty and non-empty serials.